The file chooser dialog does not build against the real APIs it relies on. It overrides and chains builder methods with short, unclear names (r, d, q, k, h) that AlertDialog.Builder does not offer. It also refers to USB device and file types whose names and methods do not match the USB mass-storage library the project uses. The dialog needs to compile and behave as intended. On creation it should load the initial directory and show its custom title, content, OK and Cancel. It should also let the user open a USB stick and pick files with the allowed extensions.

Today the dialog extends AlertDialog.Builder but overrides a method called r() that is marked @Override and calls super.r(). The constructor chains d(titleView).q(content).k(...).h(...). None of those names are builder methods, so the @Override check and the chained calls fail. The intent is still clear from context. The override loads the directory with loadDirectory("") before the dialog is built. The chain sets a custom title, a content view, and the OK and Cancel buttons, which route to onPositiveClick and onNegativeClick.

The USB side has the same problem. The file imports usb.UsbDevice and storage.UsbFile and calls UsbDevice.find, claim(), getVolumes(), getRootDirectory() and listFiles(). These do not line up with the USB storage classes the project actually provides. Those are UsbVolume, from the usbstorage package, and UsbEntry, from the usbfile package. They expose list(context), mount(), getFsVolumes(), getChildren() on an entry and getRoot() on the filesystem. So this is a naming mismatch, not a logic bug. Every USB storage type in the class is the wrong one, and so are several of the method names called on them.

I'll rename in place rather than wrap anything. The override becomes create(), still calling loadDirectory("") first and then returning super.create(). That keeps the point of the override: the file list is populated before the dialog is shown. The constructor chain becomes setCustomTitle, setView, setPositiveButton and setNegativeButton with the same arguments and lambdas. Adding adapter methods named r or d would only keep the unclear names alive, so I don't want that. On the USB side the fields become a List<UsbEntry> and a UsbVolume[]. The recursive getUsbFiles works on UsbEntry, createUsbList uses UsbVolume.list, and the click handler uses mount(), getFsVolumes() and getRoot(). The FsVolume import comes from a package named R, which is unclear. It is used as-is here and probably deserves a look later.

The behaviour should carry over unchanged. getUsbFiles still recurses into directories and keeps files whose extension is in extensions. It still sorts the accumulated list by getPath(). A directory whose getChildren() throws IOException is logged under the "OTT-PLAY" tag and skipped as empty. After mounting, the click handler still takes only the first volume with vList.get(0). A device exposing no volumes would make that call fail, and how the surrounding try handles it still needs a check. The USB list still reserves one extra slot beyond the device count, as before.

UsbEntryAdapter is typed on the USB entry class and the item-click path casts adapter items to it, so they have to change with everything else. The adapter must become ArrayAdapter<UsbEntry>, and the selection code must cast to UsbEntry, or the class still won't compile. Other callers of this dialog probably use create() or show() on the builder. Those should now resolve to the real methods, but I'll search the project for remaining uses of the old USB class names.

The project already has Robolectric helpers, so tests can cover a few things. Calling create() should run loadDirectory("") and return a dialog. The OK and Cancel buttons should reach onPositiveClick and onNegativeClick. getUsbFiles should be exercised against a fake UsbEntry tree. It should include nested files that match the extension filter and leave out the rest. It should return them ordered by path and treat a directory whose getChildren() throws as empty without aborting the scan.